Choosing "其他" (other) in the express company list works only because the carrier-code lookup quietly turns any name it does not know into the code for 其它. That fallback also hides every other misspelled or unlisted company. Each listed company should map exactly to its own code.

Today getcarrierNumber_toCompany looks the name up with CarrierCompany.getcarrierNumber. It catches any RuntimeException and returns the code at 其它's position, "qita". The doc comment says why: ExpressListActivity lists "其他", which is not the enum's spelling 其它. So the last entry only resolves through the catch. The same catch swallows any other mismatch, so a wrong name ships as "qita" and nobody notices. The fix that fits is to correct the list entry to "其它" so it matches the enum. Then I can drop the try/catch and let an unknown name fail loudly, which probably means an exception from getcarrierNumber. I'll reword the comment to say the method takes names as ExpressListActivity lists them.

Without the fallback, every caller has to pass a real listed name. ShippingActivity now skips the empty-company check when ischanged is false. I still need to check whether an empty or unchanged company text can reach this lookup on that path, because it would now throw. A test should pick each carrier from the list, including 其它, and confirm the matching code is sent, 其它 giving "qita".